Request building is moving out of the networking package into the domain request layer, and the old builder class is going away. The retry-and-change-URL interceptor still looks for the route-switchover opt-out tag on the old class. Requests that opt out must still skip the route switch once the old builder is gone.

Right now RetryAndChangeUrlInterceptor reads the request's tag. If the tag's string form contains StarBuildRequest.tagDisablingRouteSwitchover, it returns the first response as it is. Otherwise it goes on to its retry and URL-change handling. Request construction now belongs to BuildRequest in the domain request package, which probably also handles newer concerns such as a per-request Request-Id header. So the interceptor should take the marker from BuildRequest, and this file should drop its import of the old net class. I keep the contains check on tag.toString() and the null guard as they are, because the marker stays a substring of the tag.

BuildRequest has to expose a constant with the same name. Its value should probably match the old one, so callers that build tags by hand keep working. Every remaining reference to StarBuildRequest still needs a look. A test should check that a tagged request returns the first response without a route switch, and that an untagged request still goes through the retry path.